Several UI test classes each keep their own private copy of the same "wait until this screen is current" polling loop. Alert-text checks also read the alert's text straight away, with no wait. The copies drift, and the checks are racy. I want these helpers shared in one place so the tests use one consistent, tolerant wait.

ChatRulesTest has a private waitForScreen. It polls Phone.screen() up to 200 times, sleeping 50 ms between tries, and returns whatever screen is current. ChatTest carries a near-identical copy that returns Object. Because of that, the caller has to cast to Displayable before pressing a command. I'm moving the loop into Phone as a public static waitForScreen that returns Displayable. It sits next to the existing waitForText, and both test classes call it. The ChatRulesTest helper show() then uses it too. Returning the current screen rather than failing is deliberate. The assertSame in ChatRulesTest and ChatTest still give a clear mismatch, and ChatTest can press directly on the result.

In the other tests, the alert checks that read the "lines" field by reflection at one instant move to waitForText. For ContactsTest, which only wants whatever text the alert shows, I pass an empty part. That part matches at once, so I change the loop condition to always run the first pass (i == 0). Otherwise text would stay "" and never be read. Unused imports go. Tests should confirm the chat cycle and notify-mode-2 assertions still hold.